Every editor screen carries its own identical copy of a small nested launcher class whose only job is to open that screen with an image path. PsActivity, meanwhile, opens its tool pages through a separate, untyped class list. Opening any editor screen should go through one shared, consistent way.

Today FrameActivity and each sibling editor declare their own nested static Companion whose start(context, path) calls the package-private EditorActivity.start with the subclass's Class. That is eight copies of the same boilerplate, each importing Context just for this. PsActivity keeps a Class<?>[] EDITORS array and calls the static start directly, so there are two ways to launch the same screens. I'll move one public static Companion into EditorActivity. It holds the target Class and builds the Intent with the "path" extra in its own start. Each subclass then only writes a single line that constructs it with its own class.

Because nested classes are inherited, FrameActivity.Companion still resolves, so existing callers that use Companion.start(context, path) should keep compiling. That still needs a check across the project. PsActivity's EDITORS becomes an array of Companion instances, and the click handler calls EDITORS[position].start. The old static start goes away, so any other callers of it need a look. The Context import in FrameActivity becomes unused and goes. A test should check that starting each editor fires an Intent that targets the right class and carries the path extra.